The goods dialog helpers (measurement type picker, finished-product and cashier card pickers, note picker, yes/no choice) call several methods under short, unclear names on their reactive streams and dialogs. These calls do not line up with the RxJava operators or the dialog API the rest of the app now uses, so this code is probably not building or is hard to follow. The helpers should use the same readable stream and dialog calls as the other screens, with no change to what the user sees: the same queries, the same lists, and the same dismiss after a card is picked.

Right now the card and note helpers build their data the same way. It queries ConsumptionDetail rows or note strings, then pushes them through a chain of one-letter calls. `.a(ApiCompose.rxIoSchedulerHelper())` or `.a(ApiCompose.rxComputationScheduleHelper())` applies a scheduler transformer. `.b(onNext, onError)` subscribes. `.v(...)` turns note strings into BeautiTextItem entries. Then the dialogs are shown with `show(activity)`, and the consumption picker closes itself through `mIToggleDialog.O0()`. What each call does can only be guessed from how it is used. A transformer passed in means compose, two lambdas mean subscribe, a list-to-list lambda means map, and the call after a card is accepted means dismiss.

The cause is plain: the names do not match the real API. The sibling activities that change alongside this code use the same helpers with the real names, `.compose(ApiCompose.rxIoSchedulerHelper())`, `.subscribe(...)`, `.map(...)`, and `dialog.showInActivity(this)`. So the fix is to rename each call in place to the operator it stands for. I am not restructuring the chains, because the goal is identical behaviour. The WhereCondition arrays, the `dismissPauseDialog` calls, the titles taken from R.string, the blank first BeautiTextItem in the note list, and the throwable handling that toasts IllegalException and EmptyException all stay as they are.

For showing dialogs, I could keep `show(activity)`. On a DialogFragment-style base that name probably clashes with, or gets confused with, the framework's `show(FragmentManager, tag)`. The other screens already call `showInActivity`, so I am using that for measurementTypeDialog, the ListPickerDialog, mIToggleDialog and chooseItemDialog. I still need to check that each of these dialog classes really inherits `showInActivity` and `dismiss`, and that `dismiss` on the toggle dialog does the same thing the old call did. Closing only after `consumptionValueConsumer.accept` runs is the current order, and I keep it.

One detail: the ListPickerDialog here is a raw type, while elsewhere it is now typed `ListPickerDialog<BeautiTextItem>`. Leaving it raw should still compile, though it may give an unchecked warning, and I can tighten it later. The map step has to stay before compose, so the list conversion still runs on the computation scheduler and subscribe still delivers on the main thread where the dialog is built. Swapping that order would move the work onto the wrong thread.

To check this, the first step is a compile. After that, the manual or instrumented checks should confirm a few things. The finished-product picker lists only effective cards with the finished-product warehouse level and MchMode 3. The cashier picker lists only effective cashier-mode cards. Picking a card passes it to the consumer and closes the dialog. The note picker shows a leading blank entry that is selected when the goods note is empty. Empty or illegal results still produce a toast instead of a dialog.